Two tests in MainScreenTest open the coupon tab's type menu the same way. Each one taps the top-nav right button, then digs the type grid out of the latest popup window by its view id. Those three lines are copied word for word in both tests, so any change to how the menu opens has to be made twice. I want that step to live in one place, named for what it does, so the tests read as user actions and stay in step. Test behaviour must not change.

Two tests reach the coupon type grid the same way. One filters to 购物 and expects four rows. The other picks 美食 and then 购物 before the first answer arrives. Both find the tab as the parent of R.id.ptr_coupon and click gwifi_widget_top_nav_right. They then cast to GridView the view pop_coupon_menu_girdview inside the content view of the Robolectric shadow application's latest popup window. The only thing that differs between them is what they do afterwards. The duplication is plain copy-paste, and the odd spelling "girdview" is copied along with it.

I'll pull the tap-and-lookup into a private static helper that takes the tab view and returns the GridView. It takes the tab, not the activity, because both tests already hold the tab and use it again later (the first one clicks the left nav button). Static fits because the helper only needs RuntimeEnvironment and shadowOf, not test instance state. I'll keep it close to the first test and give it a short doc comment. I won't fold in the wait for five rows or the tab lookup, even though both tests share them. They are separate steps, and other tests may use them on their own, so a helper that does more would hide what each test is waiting for.

There is one edge case. getLatestPopupWindow must still be read right after the click, so the helper has to click and then look up, in that order, and never reuse an older popup. Item clicks stay in the tests, so the position and id arguments, such as (null, 1, 1), stay where they are now. No production code changes. The check is that both tests pass exactly as they did before, with the same row counts and the same started-activity assertion.